The reward-ad callbacks in SetActivity and several other activities and listeners use misleading parameter and local names. Examples are an onShow bean called adSuccessBean, odd spellings like adSuccessBeAn, and a click count stored as ctype. These should be renamed to match what each value holds, so the ad-reporting code is easier to read and review. Behaviour must not change.

In SetActivity the playReward callback's onShow takes an AdShowBean but names it adSuccessBean. The success handler then stores getClickCnt() in a variable called ctype and passes it to AdStatsReporter.report as the last argument. It looks like a type, but it is a click count. The same problem shows up elsewhere. WanFaIntroActivity and AdRewardCallback use adSuccessBeAn and adShowBeAn. JsFyActivity names both its AdErrorBean and its AdSuccessBean adShowBean. AdLoadListener calls the type resid and the click count advct. In WanFaIntroActivity, codeid holds a lock-point id, which is easy to confuse with the ad's own code id.

I am only renaming: each parameter gets the name of its bean class, and each renamed local gets the name of the getter it comes from. The argument order to AdStatsReporter.report stays exactly as it is. In SetActivity I keep the onSuccess parameter name, since that onSuccess body already uses adSuccessBean. Each renamed callback body needs checking for leftover references to the old names. A regression test would check that report still receives the same tag, type, code id and click count.